The stream screen's view binding uses position-based names for its controls: firstIcon, secondIcon, thirdIcon, fourthIcon, and touchClickView for the text view that restores the zoom. The gesture controllers also keep a boolean named layoutLocked that is true exactly when the mouse layout is *not* locked, and a pointer local called glayer. Readers keep misreading which view does what and which way the flag points. The ask is to give these views, the flag and the local names that say what they are, with no change in behaviour.

In ZoomGestureController, setLayoutMode(locked) shows secondIcon when locked is true and shows mouseLayout otherwise. It then sets layoutLocked = !locked, with a comment warning that the flag is inverted. onTouch only handles mouse-layout dragging on ACTION_MOVE while layoutLocked is true. So the flag really means "the mouse layout is visible", and the name says the opposite of the argument it comes from. touchClickView is the TextView hidden when the scale is reset, and it is the click target for restoring zoom in ZoomController. The four ImageViews carry only ordinal names.

I'll rename the field to mouseLayoutShown, which matches the assignment exactly, so the "inverted" comment can go. I'll also update the constructor comment that mentions the flag. I am not flipping the value or changing the parameter of setLayoutMode. That would also reverse its callers, including the setLayoutMode(false) call in setup, and a rename is the smaller, safer step. For the binding, the views become ivClose, ivFlDefault, ivLeft and ivRight, and touchClickView becomes scaleRecover. In ZoomController the local glayer becomes pointer, after the host.pointer it holds.

The binding constructor stores views in parameter order, and several parameters share a type, including seven ImageViews. A wrong mapping would still compile and bind the wrong view. So I must keep the parameter positions and rename them one-for-one: secondIcon becomes ivFlDefault, and the rest follow their original slots. StreamActivityBindingImpl's setTag and setOnClickListener calls need the same renames. Other references to these fields across the project probably exist too, and I still need to search for them. A check should confirm that toggling setLayoutMode still swaps ivFlDefault and mouseLayout, that dragging happens only while the mouse layout is shown, and that the recover view still resets the zoom.